Activities that the charging tests open directly through Robolectric, such as the trouble-report scanner, are never closed. They stay alive after the test ends, so state can leak into later tests and cause flaky failures. Every screen a test opens should be shut down once that test finishes, so each test starts clean.

Right now the scanner test builds ReportTroubleScannerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It waits until the activity is finishing and passes its result back to the host, but it never drives the controller through pause, stop and destroy. The same happens in the manual-input and charging-starting tests in another test class. Screens that are not destroyed can hold on to listeners, background work or camera/scanner state, and that can spill into the next test in the same run. The host activity is probably handled elsewhere; the problem is the secondary screens a test opens itself.

Calling destroy by hand in each test would be easy to forget and would be skipped when an assertion fails. Instead I want a shared helper, ChargingScreens. It records each controller as the test opens it (opened(...) wraps the setup controller and returns it, so call sites barely change), and an @After method calls closeScreens() in every charging test class so teardown runs even after a failure. closeScreens should tolerate screens that already finished. It should also clear its list so nothing carries over between tests.